Several lambda parameters in the fragment code have unclear names, such as `message`, `event1`, `dialog1`, `v1`, `view1` and `nv`. In the images fragment, the second argument of the image event callback is called `message`, yet it is an image result. These names should describe what they hold so the callbacks read correctly.

In `ImagesFragmentDE`, the `imageEventCallback` lambda takes `(event, message)`. The body handles only `ALL_IMAGES_UPLOADED` and never reads the second parameter. The name `message` suggests a string, but in `QuestionsEstimateFragment` the same callback's second argument provides `getQuestion()`, `getUri()`, `getConfirmationNumber()`, `isOcr()` and `getImageFileName()`. So it is an image result. I'm naming it `imageResult` in both places so the same interface reads the same way everywhere. The other renames follow one pattern: numbered or cryptic names become plain ones, so `dialog1` becomes `d`, `v1` becomes `view`, `view1` becomes `selectedView`, `nv` becomes `v`, and the loop variable `i` becomes `item`.

Behaviour does not change. The only risk is shadowing, because a lambda parameter cannot take the name of a local already in scope. In `DispatchEstimateFragment` the outer view is called `v`, so I use `view` there. In `SetTimeAjrFragment` I pick `selectedView` for the same reason. No new test is needed. A successful compile plus the existing tests cover the change.